The summoner that a blinding keystone calls should teleport away when a projectile hits it, and land on the blinding stone floor of its room. At the moment the block tags the boss relies on to pick where it may stand probably come out empty, because the data generator builds them from a dungeon block map that has already been cleared by then. So the teleport has no valid floor to use and the blinding dungeon fight breaks. The boss should land on the dungeon's own stone, and a player in the room should see it arrive where the server put it.

The tag provider fills each dungeon's block tag by walking SkiesBlocks.dungeonBlockItemMap and adding every block whose SkiesDungeonType matches. That map is emptied once the items are registered. By the time the data run asks for the tags there is probably nothing left to walk, so the blinding dungeon's tag is written with no blocks in it. The summoner's teleport most likely checks the block under a candidate spot against that tag, and with an empty tag every spot fails. The fix belongs in the tag provider; the test belongs in the boss entity tests.

One option is to stop clearing the registration map. Another is to give the summoner a fixed list of blocks it may stand on. I would rather not do either. Keeping the map alive only to feed the data run couples the run to registration order. A fixed list in the entity would drift away from the tags the rest of the mod reads. Each dungeon block's item already knows its dungeon, probably through DungeonBlockItem. Reading the type from each block's item keeps the tag derived from the same source as before and no longer depends on the map's lifetime. That still needs a careful look at how DungeonBlockItem exposes the type.

The test has to go through the real path, not spawn a boss by hand. I lay a 25 by 25 floor of blinding_stone at y 150 around a bright_blinding_keystone at 13600, 150, 0. I stand a player a few blocks off and have them use four blinding keys on the keystone through TestGame.use, expecting SUCCESS. Then I find the SummonerEntity near the keystone and check that its home is the block above the keystone. A fight far from the other tests' coordinates keeps the worlds from overlapping.

There are two timing points. The boss has a spawning invulnerability, so a hit too early tells us nothing. I tick it 100 times first. During those ticks the player stays in creative so the boss leaves them alone. Then the player switches to survival and joins the fight. The teleport target is random, so I seed the boss's random with 0 before the hit to make the landing spot repeatable.

The hit itself is a thrown-projectile damage source from a SpearEntity carrying a starlit_spear, with the player as owner, for 2.0 damage. The summoner should dodge by teleporting, so hurt is expected to return false. After that the boss's block position must differ from home. The block directly under it must be blinding_stone, which is exactly what the empty tag breaks today. Checking the block beneath also catches a landing in the air or on the keystone.

Finally, the player in the room should see the boss where it really is. So I compare the server entity's position with the same entity id looked up in the client level from Minecraft.getInstance(). If the teleport moves the boss only on the server, this comparison fails even when the floor check passes. That keeps both halves of the behaviour pinned: a valid landing on the dungeon floor, and clients told about it.